Chat rows in the live room are reused as the list scrolls. When a row is rebound to a new message while the contact lookup for the previous sender is still pending, the late answer overwrites the row with the earlier sender's name and avatar. Click listeners from a previous binding also stay on the name and avatar, so tapping can open the wrong person's profile. Each row should only ever show, and open, its current message's sender.

Today `bind` sets the name to the sender uid and fires `UserInfoLoader.load`. It attaches click listeners to `nameView` and `avatarView` only in `onSuccess`. Both callbacks capture the `message` local and write straight into the row's views with no check that the row still holds that message. A row bound to sender A and then quickly rebound to sender B therefore shows B's uid first, then A's name when A's lookup finishes late. After a failed lookup, or while one is still pending, the old listeners from an earlier binding are still attached.

I'll keep a `boundMessage` field that is set at the start of `bind`. Both `onSuccess` and `onFailure` return early when the captured `message` is no longer the bound one, compared by reference. That is cheaper than cancelling requests in the loader, whose API I'd still need to check. It is also more accurate than comparing sender uids, since two messages from the same sender could be told apart by reference but not by uid. Before each lookup I'll also clear both click listeners so nothing stale survives a pending or failed lookup. The cost is that a row is not clickable until its own lookup succeeds, which seems right. Rebinding to a non-chat message still sets `boundMessage`, so a pending callback is dropped for it too.

A test should bind a row to the first sender and wait until that answer is queued on the main looper. It then rebinds to the second sender and runs one queued task. The name must still read the second uid, and it must eventually become the second sender's name.